Uploads to S3 can fail without anyone being told. A presigned-URL upload that the server receives in full and then refuses is still reported as a success. The low-level multipart upload gives callers nothing reliable to check, and after a failure it can leave an unfinished multipart upload in the bucket. Callers should get false whenever the file was not stored, and a failed multipart upload should leave no pending upload behind. That way a failed transfer is never mistaken for a finished one.

In the direct-to-URL upload paths, the code streams the body, closes the streams and then only calls conn.getResponseMessage() (or getResponseCode() without looking at it) before incrementing counterUploadFilesSize and carrying on. The status is never inspected, so a 4xx or 5xx after a full body still counts as stored. In the S3 test, the low-level multipart call's result is not even checked. The fix is to treat any status but 2xx as "not stored" and return false before the counter moves. For the low-level multipart path I want to catch failures, abort the upload with AbortMultipartUploadRequest so no pending upload is left in the bucket, and return false.

I'm checking the status class rather than an exact 200 because S3 and similar endpoints can answer with other 2xx codes. I'm aborting instead of just returning false because an initiated multipart upload that is never completed or aborted stays pending in the bucket. The interrupt branches in the same loops also return early without stopping the connectivity monitor or closing the file and connection, so I'll release those there too.

For tests, the presigned-URL test gains a second step. It resets counterUploadFilesSize, probably so the count starts from a known value, then uploads to an endpoint on the local test server that takes the whole body and refuses it, and asserts false. A zero-byte file through the low-level multipart path should return false, and store.listMultipartUploads on the bucket should be empty afterwards. The existing twelve-part test should now assert true for the low-level upload instead of ignoring its result.